The names around the markets map's branch callbacks mislead readers. The listener method that fires when branch details are dismissed is named as if a branch were being opened. The fragment method that the location callback calls only redraws the branch pins, yet it is named as a location handler. Make the names say what actually happens, so the selection and pin-reset flow can be followed without tracing each call.

Right now `BranchDetailsFragment` reports `onBranchSelected` in `onStart` and `onBranchOpened` in `onStop`. In `MarketsFragment`, `onBranchOpened` clears `selectedBranch` and calls `onLocationReceived(currentLocation)`, and its own comment says the details were closed. `onLocationReceived` ignores where the location came from and just calls `showBranches` from the view state. `onBranchSelected` calls it too. So both names are wrong. I'm renaming the interface method to `onBranchClosed` and the fragment method to `redrawBranches`. The parameter stays for now, so callers don't have to change shape. In this listener class, the comment and the call after storing `currentLocation` need to follow the rename.

Every implementer of `BranchActionListener` and every caller of the old names has to move together, or the build breaks. The Kotlin import alias `BranchDetailsOpenCloseListener` and the misspelled field can go as well. Behaviour doesn't change. A test should check two things: stopping the details fragment clears `selectedBranch` and redraws the pins, and a non-null last location still triggers a redraw before the camera moves.